Two login-related problems in the base activity. When the session token expires, every activity created so far reacts: each one logs out, opens its own login panel and cancels progress, even screens hidden in the back stack. Only the screen the user is looking at should show the login panel.

After login, the local (not-logged-in) cart is wiped as soon as the upload to the server cart starts, before we know whether it worked. If the upload fails, the user's items are lost. The local cart should be cleared only after the server accepts it.

Right now `onCreate` registers an anonymous `OnListener` for "token_expired" with `EventDispatcher.addListener`. Every `MainActivity` subclass runs this, so each instance in the stack adds its own listener. When the event fires, all of them call `logoutSuccess()`, `hdUserLoginCompnent.openView(null)` and `cancelProgress()`. Login panels open in activities the user cannot see. Nothing ever removes the listeners, so the dispatcher also holds on to every activity that registered.

My fix is to keep building the listener in `onCreate`, but store it in a field, `tokenExpiredListener`, and register it in `onResume` with `EventDispatcher.replaceListener("token_expired", ...)`. Whichever activity is resumed last owns the single slot. Pressing back to an earlier screen resumes it, and it takes the slot again. I could pair `addListener` with a remove in `onPause`, but that leaves a window with no listener during screen transitions. Replacing keeps exactly one live handler. I need to confirm that `replaceListener` on `EventDispatcher` really swaps out whatever is registered for that type rather than appending. One leftover: a finished activity stays referenced until the next one resumes. That is brief and acceptable.

The cart bug is in the post-login merge. Today `localCartUtil.clearLocalCart()` is called right after `taskAddNormalProducts.execute(...)` or `taskAddLandingpageProducts.execute(...)`, which is synchronous with starting the task, not finishing it. I'll move the clear into the callbacks and guard it on a non-null result. A null result is probably how `MainAsyncTask` reports failure, and I should check that.

When both normal and promotion items exist, the promotion upload is chained inside the normal callback. I'll make the normal result `final` (`resultNormal`) so the inner callback can require both results to be non-null before clearing. In every branch, `getSessionCart()` still runs whether or not the clear happens. The normal callback also declares its own private `taskAddLandingpageProducts`, which shadows the activity field. Removing it lets the assignment land on the field, so existing cancel logic can reach that task.

One edge case is worth a look. If normal items upload but promotions fail, the local cart stays intact. The next merge would then resend the normal items, so I should check how the server treats duplicates.

Tests should cover the following:
- With two activities stacked, "token_expired" opens the login panel only in the top one.
- After going back, the lower activity handles the event.
- A failed upload, normal-only or promotion-only, leaves the local cart untouched.
- A fully successful upload clears the local cart.
- With both kinds of items, the cart is cleared only when both calls succeed.